The click-listener classes wired up in the rank screen's view binding have names like RankViewClickListener and RankViewClickListener2. These names do not say which view each one serves. Readers have to trace the wiring to tell the toolbar title handler from the toolbar back-button handler. The names should describe their views, in line with similar bindings elsewhere.

Right now the binding attaches RankViewClickListener to toolbarTitle and RankViewClickListener2 to toolbarLeft. Both are constructed with the binding and the target activity. The numeric suffix carries no meaning, so nothing in the wiring tells you which listener belongs to which view. I'll give each listener class a name taken from the view it serves, one for the toolbar title and one for the toolbar left button. Each will keep the constructor shape (binding, activity) and forward through a debouncing doClick to the activity's onViewClicked. Behaviour should stay identical: same views, same target method, same debouncing.

The same naming is being applied across the other activity bindings, so this stays consistent with them. I still need to check that the old class names have no other references, for example in unbind or in other bindings, before I remove them. No test asserts on class names. A quick check that tapping the title and the back button still reach onViewClicked, with the view passed through, is enough.